The toString methods of the constraint builder classes compare the sense against bare character literals such as 'L', 'G', 'E', 'N' and 'R'. They should use the library's named sense constants so the meaning is clear and the code stays consistent with the rest of the API.

PsdConstrBuilder.toString reads getSense() and branches with an if/else chain on raw chars. 'L' appends " <= 0.0", 'G' appends " >= 0.0", 'E' appends " == 0.0", 'N' appends " FREE", and 'R' prints the negated range followed by the expression bounded by 0.0. A reader has to know what each letter means, and the letters are repeated in every builder. The same pattern appears in ConstrBuilder, QConstrBuilder and GenConstrBuilder, so all four should change together. I will swap each literal for the matching Consts field: LESS_EQUAL, GREATER_EQUAL, EQUAL, FREE and RANGE.

I keep the if/else chain rather than converting it to a switch. That keeps the edit minimal and leaves the range branch and the final else untouched. ConstrBuilder, QConstrBuilder and GenConstrBuilder already use switch, and there the constants go straight into the case labels. That probably works because the Consts fields are compile-time char constants, and I should confirm this, or those case labels won't compile. I also need to confirm that each constant holds the same character the old literal did, because then the output is unchanged. A test should pin the toString text for every sense, including the range form and FREE.